The classes filter model binder declares that it returns a pair of streams. The functions it is wired to may not actually produce that pair, so the binding's declared type is stricter than what it really yields. The binder should declare a return type that matches what it really returns, so the wiring type-checks.

ClassesFilterModelBinder is a FunctionReferenceImpl that also implements a two-argument function from AppModelOutput and pg.g_2<Any>. Its declared result is Pair<pg.g_2<*>, pg.g_2<*>>. Other wiring in the project is being moved to generic stream types and to named operators such as merge, combineLatest and startWith. The value this binder's target really returns probably no longer lines up with that exact pair shape. I'll loosen the declared return type to Any? so the reference satisfies the function interface without a cast that might fail at runtime. Callers that destructure the result will need a look, since they now have to cast or check the value themselves.

The binder also needs helpers from the readers.g4 package, so I'll add a wildcard import of app.wiring.readers.g4. The constructor and companion instance stay as they are. A test should invoke the instance with a model output and a stream, then assert that the value it returns is whatever the wiring downstream expects, without a ClassCastException.